The recipient dialog fragment, along with several other fragments and dialogs, still casts every result of findViewById to the view type it is assigned to. Since the generic findViewById signature arrived with API 26, these casts do nothing. They clutter the view-binding code, and lint or the IDE flags each one as a redundant cast, which makes real warnings harder to spot. The goal is to remove this noise across the affected UI classes and leave runtime behaviour exactly as it is. The same views should be looked up by the same IDs, with no change in visibility, hints or listeners.

In RecipientDialogFragment, onCreateView inflates the dialog layout and binds a long list of views: the toolbar, the AutoCompleteTextView for the full name, the email, signer-name and recipient-type EditTexts, the add-me Button, the two RadioButtons, and the TextInputLayout wrappers for name and email. Each of these lookups carries an explicit cast. The same pattern shows up in the in-person-signer branch, which fetches the signer-name wrapper and makes it visible. It appears again where the recipient-type wrapper is hidden for templates or when signer-type selection is off, and in the contact adapter's getView, which finds the contact_layout LinearLayout. mDelete is already bound without a cast, so the file is currently inconsistent with itself.

These casts exist because findViewById used to return a plain View. Now that it is declared as a generic method, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and the explicit cast adds nothing. That is the whole motivation. The behaviour is identical: if a layout ID pointed at the wrong view class, the failure would still be a ClassCastException at the point of assignment, just as it is with the explicit cast.

I'm only removing casts where the result goes straight into a typed variable or field. In the adapter, the lines that call setText directly on the lookup result keep their parenthesised TextView casts. No assignment target exists there for inference, so the cast is still needed to reach setText. I could introduce local variables there as RecipientEditDialog does, but that is more than a noise cleanup, so I'll leave those lines alone in this file. One other case deserves care: a field typed more loosely than the view would still infer correctly, because T is bound from the declared target type, so nothing breaks there. The null check on recipientTypeWrapper keeps working unchanged, because findViewById can still return null.

The same cleanup belongs in the sibling classes that bind views the same way: RecipientEditDialog (the offline bar, the field and error views, and its contact adapter), CreateAccountFragment, SendRecipientsFragment, and probably other fragments that still need a look. Doing them together keeps the codebase consistent and clears the lint warnings in a single sweep. It only compiles if the project's compileSdk is at least 26, which I should confirm in the build configuration, and DragSortListView or custom-view lookups go through the same View.findViewById, so they need nothing extra.

No new logic is introduced, so the main check is that everything compiles and the screens still inflate. A smoke test that opens the recipient dialog in both its in-person-signer and template configurations should pin down that the wrappers are still found and shown or hidden as before. Tapping a contact in the suggestion list should still trigger the layout's click listener.